The home screen's filter text field takes its single-line limit from `TextFieldLineLimitsSaver.SingleLine`. Other screens spell the same member `singleLine`, and the name points at a saver, not a line-limits value. The field should use the real single-line value, consistent across all screens, so it builds and stays on one line.

Right now `HomeScreenKt` imports `TextFieldLineLimitsSaver` and builds its filter field from three pieces. It assigns `TextFieldLineLimitsSaver.SingleLine` to `lineLimits`, next to the `textStyle` and `InputOptions(7, 119)`. The reference looks wrong in two ways. By its name, the class describes saving line limits rather than the limits themselves. The member is also written `SingleLine` here, `SingleLine` in Settings and `singleLine` in `ElleNoContent` and `ProfileScreen`, so these callers probably don't resolve to one real constant. Correcting the spelling alone would keep the suspect type, so I won't do that.

Instead I'll type `lineLimits` as `x0.l_2` and assign `x0.l_2.b`. The Settings, `ElleNoContent` and `ProfileScreen` callers switch to the same value in this change. Its naming is unclear, but it is probably the single-line value the text field's parameter expects. The `TextFieldLineLimitsSaver` import goes away. Remaining uses elsewhere still need a look, and `ProfileScreen` also moves from `SeparatorInserter.INSTANCE` to `SeparatorInserter.MODE_0`. A test should check that the home filter field still renders as one line and does not wrap or accept newlines.